When a new app version adds push-notification switches, existing installs never have them turned on, and a fresh install starts with every switch off. The app should turn on newly added switches (all of them on first start) and save this to the server, so users receive the new notifications.

The API client object in this file offers accessors such as memberApi and a generic create, but nothing that writes a device's notify profile back to the server. The startup flow in MainActivity and MainViewModel fetches the profile through the GetNotifyProfile endpoint. A switch function then flips the switches from the stored index up to the count in R.integer.push_profile_switch_count. That function probably needs a single call to save the whole profile. So I want a static updateNotifyProfile here that takes the fetched NotifyProfileReturnCode and posts its Data with AppConfig.getShopId(). It should subscribe on the io scheduler, which keeps callers from Java simple.

Taking the whole response instead of NotifyProfileData matches what the switch function receives. However, Data!! throws when the server returns no data. I still need to check whether that case is filtered out before this call. A test should confirm three things: only switches from fromIndex up to the smaller of toIndex and the list size are turned on, the shop id and modified Data are what gets posted, and the stored index moves forward only on API0001.